When "fail on error" is enabled for the TypeScript compile-before-run step and the compile has not finished within the wait limit, the run starts anyway if no errors were reported yet. An unfinished compile should stop the run, so users do not run stale or broken output.

Right now the method schedules the compile on the UI thread with ModalityState.NON_MODAL and then calls targetDone.waitFor for 40 seconds, throwing away the boolean result. The return value depends only on task.isFailOnError() and hasErrors. If the compile is still running when the wait expires, hasErrors is probably still false, so with failOnError on the step reports success and the run goes ahead on output that may be out of date. The fix is to keep the result of waitFor and require both a finished compile and no errors whenever failOnError is on.

I want to keep the same 40-second limit and the same behavior with failOnError off, where the step always returns true, timeout or not. Making the wait longer or unbounded could hang the run. A test should cover three cases: a timeout with failOnError on returns false, a timeout with it off returns true, and a compile that finishes without errors returns true.